The member-list action helpers have names that don't match what they do. addServerContact actually opens a direct chat, applyToChat makes a member admin, and submitToChat removes a member. Anyone reading the callback dispatchers gets misled. These helpers should be renamed after the behaviour they perform, and every caller should use the new names.

In ClickActionCallback, kind 0 casts its three values to SelrezoViewModel, ServerContactDto and MutableState and calls MemberMenuActions.addServerContact. The member card calls the same helper when a non-manageable member is a contact, and its comment calls that path opening a direct chat. The old name says the opposite of what happens there. That is why I'm renaming MemberMenuActions and its neighbours together: applyToChat, submitToChat, confirmEdit, applyValues, and the MemberCardActions helpers. Each should describe what the click does. This is a rename only, with the same bodies and argument order, so I'm not merging or reshaping any of the helpers.

The dispatchers call these helpers by name, so every call site has to change in the same step. That covers ClickActionCallback, ChatActionCallback, DeferredActionCallback and the members content. Kind 0 keeps its casts and argument order. A stale reference would break compilation, and the build enforces that. Beyond the build, a test should check that kind 0 still opens the direct chat and closes the menu state. It should also check that the admin and remove kinds still hit setMemberRole and removeMember.